Snackbar calls for the Stripe publishable-key error and similar messages across the app pass a bare 0 as the duration. A reader can't tell what length that means. Each call should state its duration by name, keeping the current on-screen behaviour.

Today `getStripePublishableKey` shows the first GraphQL error through `UiUtils.showSnackbar(it, error, 0, null)`. The third argument is probably a duration that is passed straight to Material's Snackbar. Many other call sites do the same, including `PurchaseFragment.showError`, `getPaymentMethods`, the report-account helpers, `createNewChat` and `cancelRequest`. A literal 0 says nothing about intent. As I understand Material, 0 is the value of `Snackbar.LENGTH_LONG`, so using that constant should make the meaning readable without changing what users see. I still need to check how `showSnackbar` uses the parameter, in case it remaps the value rather than passing it on.

I'd rather use the library constant at each call site than add a default parameter or a new overload in `UiUtils`. That keeps the helper's signature untouched, and every caller states its choice. Each touched file needs the `Snackbar` import, and the same replacement goes in every file that passes 0. A test, if any, should confirm the displayed snackbar's duration still equals `LENGTH_LONG`.